In the charge-type picker adapter, the bind method keeps the localized label for each charge key in a local variable called `str`. The name says nothing about what it holds. Please give it a name that says it is the row's title, so the mapping from charge key to display label reads clearly. Behaviour must not change: same labels, same empty title for unknown keys, same click handling.

Today `onBindViewHolder` casts `items.get(position)` to String. It compares the key case-insensitively against six names: "Tax Charge", "Discount", "Delivery Fee", "Package Fee", "Service Charge/Fee" and "Other Fee". The matching string resource from `SalesCounterStrings` goes into `str`, which starts as "". `holder.title.setText(str)` then shows the result. A key that matches none of the six leaves the title empty, and the comment above the block already says so. The only problem is the generic name. I am renaming `str` to `title` to match the view field it fills. The same kind of cleanup is probably going on in nearby classes: `a` becomes `sectionName` in the items adapter, `view1` becomes `sheetView` in the cart click listener, and `map1` becomes `wrapped` in the report push helpers.

I am deliberately not reshaping the if/else chain, for example into a map lookup or a switch on a lowercased key, and not hoisting the repeated cast. That would mix a behaviour-sensitive refactor into a pure rename and could subtly change the case-insensitive matching. The variable is local, so nothing outside the method needs updating, and the click listener below stays as it is. A test should still pin down that each of the six keys, in any case, binds its resource string, and that an unrecognised key binds an empty title.